Converting an order to a dine-in tab leaves stale takeout or delivery attributes on the order header. The takeout and delivery flags, the time offset and the ready-for timing from the previous order type all stay in place. Updating an order "by name" without forcing ready-for, the return-to-panel 4 path, shows the "order updated" toast twice and reports completion twice. It reports completion too early, before the web service call finishes, and hands back no updated header. The request-finished handlers can also crash when no progress dialog was ever created. The order should end up in a consistent state, and callers should get the updated header exactly once.

When the tab name is set, the code fills in dine-in details on `cartOrderHeaderBean`: the tab name, a dining section of "TAB", order type 3, and cleared address fields. It never touches the takeout, dine-in or delivery booleans, `timeOffSetMinutes`, or `readyForAsLong`. A takeout or delivery order turned into a tab therefore probably keeps its old flags and timing. I'll set takeout and delivery to false, dine-in to true, and both the offset and the ready-for duration to 0. Then the header agrees with order type 3.

In the update path with `iReturnToPanel == 4`, the code calls `processTakeoutByNameWSCall()` and right away shows the toast and calls `callback.updateCompleted(null)`. The handler for that web service call does the same thing again when the response arrives, so the user sees two toasts and the callback fires twice. The first firing happens before the server has confirmed anything. I'll drop the immediate toast and callback and keep only the ones in the response handler. I could instead keep the immediate notification and remove the later one, but that would report success even when the call fails. I'll also change the handler to pass `cartOrderHeaderBean` instead of null, so the caller can refresh from the updated header. The caller's `updateCompleted` implementation still needs a look to confirm it accepts a non-null bean and doesn't rely on getting null.

Both `requestFinished` handlers call `progressDialog.isShowing()` without checking for null. If a path reaches them without ever creating the dialog, that throws a NullPointerException. I'll add a null check next to the existing `isDestroyed` guard. Tests should check three things. Converting a takeout or delivery order to a tab clears those flags and the timing fields. The panel-4 update produces exactly one toast and one callback, only after the response, carrying the header. A response arriving with no progress dialog doesn't crash.